In builds with QTS rewards enabled, the dashboard already shows the QTS rewards card, but opening it still brings up the base rewards screen. Users should land on the new rewards screen, where they pick a brand and an amount their balance covers, claim it, and see the balance left.

Right now `getNewOverrideFragment(String tag)` always returns null, so every tag falls back to the base screen. The comment says the rewards card is picked by DashboardFragment according to `enable_qts_rewards`, and NewRewardFragment uses the same tag as the base rewards screen. So navigating by that tag lands on the old screen even when the QTS card was shown. This hook exists so a flavour can replace a screen, and the flag is a resource boolean, so I can override here: when the tag equals `NewRewardFragment.TAG` and `R.bool.enable_qts_rewards` is true, return `NewRewardFragment.newInstance()`. That avoids touching the card or the navigation code. Flavour subclasses that override this method probably bypass the check, which still needs a look.

When the flag is false, or for any other tag, the method still returns null as before. The test turns the flag on through the resource shadow and sets up reward settings, a credited balance and one brand. It then clicks the card's `rewards_view` and checks four things: NewRewardFragment opens, the balance reads "$30.00", the claim reaches the server, and the balance left is shown.